In horse mode, the training-time tab never shows the server's training data for the runner. For example, Golden Field's last workout on the Ritto CW, driven, rated B does not appear. The tab should list that horse's training rows as the rest of the page does.

In TrainingTimeFragment's view setup, I observe headerLiveData on galnoVelShareViewModel to build the date text. Nothing observes trainingLiveData, though, so the training response reaches the share view model and stops there. TrainingTimeChangeObserver already knows how to bind that list: it sets the empty flag and picks one response to display. So the fix I want is to attach that observer to trainingLiveData with viewLifecycleOwner, and not rewrite the binding inside the fragment. I am passing 1 as the first argument; what it means still needs a check against the observer's constructor.

Once the observer is attached, its lookup also has to change. It currently matches on trainingViewModel.selectedId, which is probably empty the first time, so find returns null, selectedId gets cleared, and nothing is shown. Matching on trainingViewModel.horseId, the tab's own horse, and then storing that id as selectedId fixes this. If no response matches, selectedId is still cleared and the block is skipped. A test should open horse mode, click the training tab, and wait for a laid-out row that contains "Ritto CW" and "Driven".